The set-admin room action still builds its network call by constructing a hand-written coroutine object and passing an explicit null continuation. The call should go through an ordinary suspend function instead. Promoting or demoting a room admin must keep the same success and failure callbacks.

Right now setAdminAction hands the dispatcher helper b_2.o (a name whose meaning is unclear) three things: Dispatchers.IO, the tag "setAdmin", and a fresh SetAdminCoroutine(request, null). That object is a manually written continuation-style class. Passing null for the completion and depending on the helper to drive it is fragile and hard to read. The clean route is to turn the roomcall API into a plain suspend function named setAdminCoroutine and pass a lambda that calls it with the request. I keep the same helper and the when on ApiSuccess and Failure, so callers and callbacks don't change.

Several other things still need a look. The roomcall file has to define the suspend function, and the old class has to go. b_2.o must probably accept a suspend lambda in that parameter position. Any other callers of SetAdminCoroutine need the same switch. A test should check that the ApiSuccess path calls callback.onSuccess and that a Failure still reaches the failure callback.